The delivery-profile creation dialog no longer compiles against the current shared fragment helpers. Every label on the dialog (nickname, agency, city, department or warehouse, contact person, error titles, the remove button and the screen header) is set through a string-resource helper whose calling form has changed. The API 33 branch that reads the profile, preset agency and excluded-agency list from the arguments no longer yields the declared types either. Please bring the dialog in line so it builds again, with every label and argument behaving exactly as it does today, for both the create and edit flows.

Today the dialog calls setTextFromResource with the fragment itself as the first argument, then a string resource id, then the target TextView. Those calls appear in setupTitle, setupUpdateValue, the error-state branches for city, agency, department and contact, the filled and empty branches of the contact, city, department and agency setters, and onResume, where the header becomes text_change or text_new_delivery depending on whether profileDelivery is set. The shared helper on CustomFragment now carries the fragment as its receiver, so passing this explicitly no longer matches its signature. The same reshaping is under way elsewhere: other fragments are switching from a free visible(view, flag) form to view.visible(flag), and from getter calls to properties.

The fix for the label calls is simply to drop the leading this and keep the resource id and the view in the same order. Several calls mix a positional first argument with a named resId; once this is gone, resId = ... becomes the first argument and the TextView stays positional after it. Kotlin accepts that because the named argument still sits in its own position, so I can keep the existing style instead of rewriting every call into fully named or fully positional form. I won't wrap the helper in a local overload that still takes the fragment. That would hide the mismatch and go against the direction the rest of the code is taking.

The second problem is in argument reading. On SDK 33 and up the dialog takes profileDelivery, dontChooseAgency and selectAgency from ProfileDeliveryExtras. Those getters probably now return a type the compiler can't assign straight to ProfileDelivery?, ArrayList<DeliveryOptionModel>? and Agency?. CityDeliveryFragment is getting the same treatment, with casts to Agency? and City?. I'll add nullable casts at each of the three sites. Casting to the nullable type matters: when a key is missing, the getter presumably returns null, and a cast to a non-null type would throw where today the field just stays null. That would break the create flow, which depends on profileDelivery being null to show the new-delivery header. The list cast is unchecked on its element type, and I accept that because the extras helper is where the type is really set. The pre-33 branch using getParcelable and getParcelableArrayList stays as is.

Nothing about behaviour should move. setupTitle still hides the agency and department blocks and the department line. setupUpdateValue still shows the right-hand remove text and renames the button to text_save. Each setter still chooses tvTitle or tvChoose based on nullability. I also need to check that the receiver form of setTextFromResource resolves against the fragment and not some nested scope. Inside the click-listener lambdas and the tvTitle?.let blocks in onResume, `it` is the TextView. An implicit receiver would only be a problem if a lambda had a receiver of its own, and none of these do, so the calls should bind to the fragment.

I'll search the rest of the delivery package and other CustomFragment subclasses for remaining three-argument setTextFromResource calls. Those are among the files still to update, and a leftover one will fail the build. The DeliveryViewModel LiveData types are also being narrowed to Event wrappers, so the dialog's observers may need their casts revisited. I'll check that once it compiles.

A test should open the dialog with no arguments and assert the header reads text_new_delivery and the choose labels show agency, city and contact person. It should then open the dialog with a ProfileDelivery, preset Agency and agency list on an API 33 device and assert the header is text_change, the right-hand text is text_remove, and the fields come back populated. It should also confirm that missing extras leave the fields null and do not crash.